Sending a reply to a story can crash when the story's data model was never parsed, because the reply text is written into an object that does not exist. Separately, closing the reply dialog sometimes shows the keyboard instead of hiding it. Replies should send without crashing, and the keyboard should reliably close.

When the user sends, the dialog writes the reply into the parsed story model with storyPostDataModel.setPost_caption(...) and reuses that model as the message payload. If parsing never produced a model, storyPostDataModel is null and this call throws. I want the reply to go out anyway, so I create an empty StoryPostDataModel right before the caption is set. Building it with Gson from "{}" keeps it consistent with how the model is probably built elsewhere and avoids relying on a particular constructor. The receiver still reads the reply from post_caption. The other fields stay at Gson's defaults, so whatever consumes the payload still needs a check on how it handles those.

Hiding the keyboard currently calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the current state, so if the keyboard is already hidden it can pop back up. hideSoftInputFromWindow with edtReply's window token only hides, which is what I mean here, and I keep the isActive guard. A test should cover sending with a null model without a crash, with the reply landing in post_caption, and should check that the keyboard stays hidden when it is already closed.